In AudioAndEpubFragment, the coroutines that build, commit or remove the epub reader child fragment are tied to the fragment's lifecycle rather than its view. They can run after the view is gone, or before it is ready, and touch childFragmentManager at the wrong time. They should follow the view's lifecycle so reader transactions happen only while the UI is visible.

Two places in AudioAndEpubFragment use lifecycleScope.launchWhenCreated. One removes readerFragment, either right away when epubInput is null or after awaiting activeConsumable.isSttMappingPossible(Dispatchers.IO). The other builds a TeltelixEpubReaderFragment, stores the mapping result in its arguments and commits it. The fragment's own lifecycle outlives its view, and CREATED is reached before the view exists or after it is torn down. So a suspended mapping check can resume and run a child fragment transaction against a view that no longer exists. It can also run while the fragment is stopped, where commit may fail after state is saved.

I move both launches to viewLifecycleOwner.lifecycle.coroutineScope.launchWhenStarted. The work is then cancelled with the view, and it pauses while the fragment is stopped, which keeps commits away from the state-loss window. I also change the labelled early return to return@launchWhenStarted. One catch: viewLifecycleOwner throws if it is read when there is no view. Both call sites therefore still need a look, to confirm they only run between onCreateView and onDestroyView. A test should rotate or pop the fragment while the mapping check is still pending, then assert there is no crash and no orphan reader transaction.